The voucher PDF screen still downloads through the old FileDownloader helper, and its listener still uses the old Downloader.Callback interface and DialogBuilder. These are being retired for the new downloader API and the material dialog builder. The screen should move over and keep working: download, open the file, or offer to open it in a browser on failure.

Today VouchersDetailsPdfActivity builds a path under getFilesDir()/pdf and deletes any stale file there. It then calls FileDownloader.download with the URL, the path, two boolean flags and a DownloadListener. The download layer is being reworked. Downloader now exposes a nested DownloadListener interface (start, progress, succeed, failed, canceled), and requests carry their url, path, listener and params. So the old entry point and Callback type are going away. I switch the call to ImageDownloadUtil.download with the same arguments. Its signature mirrors the old one, so the flags and the stale-file delete keep their meaning and I don't have to touch the Downloader API directly here.

The companion DownloadListener has to implement Downloader.DownloadListener instead of Callback. It also needs to build its failure dialog with DravoroMaterialDialog.Builder, keeping the same content and buttons. I should check that ImageDownloadUtil treats the two booleans the same way FileDownloader did, and that it handles a non-image PDF URL. A test should confirm that success opens the file and failure shows the browser prompt.